During ad playback in the music service, the media session exposes playback controls when it should not, and after the ad ends the controls are switched off, so users get no working controls during normal music playback. The controls should be disabled while an ad plays and restored when it finishes. Separately, swiping the app's task away releases the service's resources, and onDestroy can release them a second time. Teardown should happen only once so that stopping analytics, cancelling coroutines and the other cleanup steps never run twice.

When the ads manager is set up, setOnAdStart is wired to enablePlaybackActions and setOnAdFinish to disablePlaybackActions. That is backwards. An ad starting installs the fixed 2360079L bitmask of actions on the session connector, and an ad finishing installs zero, which leaves the regular player with no enabled actions. The comments on the two helpers follow the same wrong pairing. The fix is to swap the two callbacks and correct the comments. The helpers themselves stay as they are, still posting to Dispatchers.Main because the connector is used from there.

On teardown, onTaskRemoved calls releaseResources, and its own comment admits onDestroy may call it again. releaseResources cancels the coroutine context, stops the vigoInteractor and does further cleanup. Running that twice is at best wasteful, and some of those steps probably don't tolerate being called twice. I could remove the call from one of the two lifecycle methods. But onTaskRemoved doesn't always precede onDestroy, and onDestroy doesn't always follow promptly, so both entry points are needed. A private resourcesReleased field, checked and set at the top of releaseResources, makes the method idempotent no matter which path reaches it first. Both callbacks arrive on the main thread, so a plain boolean should be enough without synchronisation. I'll reword the onTaskRemoved comment to describe the early return.

Tests should check three things. After an ad-start callback the session connector receives 0. After ad-finish it receives 2360079L. Calling onTaskRemoved and then onDestroy stops the vigoInteractor only once.